When a data view is released, the client data store keeps every row it holds, even rows that no remaining view covers, and it never drops anything. Memory grows as views come and go. Rows outside all remaining views should be dropped, and the remaining views should keep pointing at their own rows afterwards.

Right now the end of unreserveDataView only holds a "TODO : Clean up data" comment, and DataStore.cleanup, the DataCleanupSource callback, has an empty body. Nothing is ever freed. The groundwork probably already exists: clearRedundantData, the DataCleanupProcessor, X_timeRangeIntersects and calculateOffset. I'll still check how clearRedundantData works out the deleted ranges and calls back. So the plan is to call clearRedundantData where the TODO is, and to make cleanup act on the callback. It delegates the row numbers to the DatasourceStore for that subSourceId, which drops them. Then it recomputes the offsets of every reserved view with calculateOffset. I recompute the offsets instead of shifting them by hand because rows after the dropped range move down, and time-slipped details have offsets of their own.

A failure in one view's recalculation is logged at SEVERE so the remaining views still get updated. The test builds a store with times 10 to 100 and three views, including one with a slip of 60, then releases the view that covered everything. It checks that only 10 20 30 40 70 80 remain and that the primary and slipped offsets and item counts now follow the moved rows.